The balance display reads the currency label and the wallet balance from UserSession through getters named getSessionKey and getWalletKeyValue. Those names say nothing about what the values are, so anyone reading the balance fragments, the in-app confirm screen or the history details has to guess that one holds a currency text and the other an amount. The accessors should be named for what they hold, and behaviour must stay exactly as it is.

Right now BalanceOnlyFragment checks that both UserSession.getSessionKey() and getWalletKeyValue() are non-null. It shows "NA" as it is. Any other value goes on screen with either the rupee symbol or the raw session key as a prefix, and when the value is not "0.00" it also marks cards as added before it fires refreshCallback. All of that logic is fine. The problem is only the naming. "Session key" is really the currency text compared against currency_rs_text, and "wallet key value" is really the available balance that is parsed as an amount in InAppConfirm. I am renaming the accessors to getCurrencyText and getAvailableBalance. I am not adding new fields, because that would leave two ways to read the same data.

This is a pure rename, so every caller has to move in the same step. That covers this fragment, BalanceFragmentV2A2, BalanceFragmentV2, InAppConfirm, DashboardBaseActivity and HistoryDetailActivity. UserSession itself and any setters probably need the matching rename, and I should search for other users of the old names too. The null checks, the "NA" and "0.00" comparisons, the order of setAddedCards and refreshCallback, and the string concatenation all stay as they are. A test should pin down the displayed text for three cases: the rupee currency, another currency, and "NA". It should also confirm that addedCards is set only for a balance other than "0.00", and that refreshCallback fires for every non-null value other than "NA".